Several local variables in the details screen have placeholder names that say nothing about what they hold: str_1 and str_2 for the colored heading parts, listViewAdapter1 for the welcome-message adapter, time_1 for the formatted wedding time, intent_1 for the crop-screen intent, and simpledateformat1, date1, date2 and date4 in the date formatting. Reading this dense code is harder than it should be. Each of these should be renamed to describe its contents, with the screen's behavior left exactly as it is: same heading, same message list, same time and date text, same crop flow.

The screen sets its heading by joining two HTML fragments built by colorizeHtml, "Invitation" in red and "Details" in green, which today sit in str_1 and str_2. A little further on, an ArrayAdapter over messages is built as listViewAdapter1, and the only use of it in this method is the setDropDownViewResource call. The time callback builds the "hh:mm AM/PM" string in time_1. The activity result handler builds the crop intent in intent_1, picking the landscape crop screen when layoutMode is 1 and the normal one otherwise. updateDateText uses simpledateformat1 for the weekday, date1 for the weekday text, date2 for the day-with-suffix plus month and year, and date4 for the joined result.

No behavior is wrong here. The need is only readability. These names are numbered placeholders, and in lines that pack several statements together they make the reader trace each value back to where it comes from. date4 is the worst case: nothing in the code explains why the number is 4.

I will rename each one to say what it holds: invitationHtml and detailsHtml, messagesAdapter, time, cropIntent, weekdayFormat, weekday, dayMonthYear and fullDate. I am keeping the layout of the code as it is, several statements per line, even though it could be reformatted. Reformatting would bury these renames in noise, and it would also raise doubts about whether any behavior changed. simpleDateFormatDate and formatMonthYear already describe themselves, so I leave them alone. I also leave in place the second assignment to date in updateDateText, which formats the same day again. It is redundant, but it does no harm, and taking it out is outside the scope of a rename.

All of these are locals, so the scope is confined to their methods. Still, I have to check that none of the new names shadows or clashes with something else. In the time callback, "time" must not conflict with any local or field in that method. Nothing in the lines I am touching refers to a field with that name, but I'll confirm once the file compiles. In updateDateText, "weekday" and "dayMonthYear" are new within that method. fullDate stays final, as date4 was. Every use of each variable must be renamed together with its declaration. That includes both branches that assign cropIntent, the two putExtra calls and the startActivityForResult call.

No other file refers to these names, because they are locals. The intent extra keys "image_no", "crop_imagePath", "img_uri" and "value" are string literals and stay unchanged, so the crop screens and callers are unaffected. The request codes and the colors are unchanged as well.

Since this is behavior-preserving, a test should pin down the output and not the names. updateDateText should produce the weekday followed by the zero-padded day with its suffix and then the month and year. Per the comment, day 2 gives "02nd" and day 11 gives "11th", and days 21 and 31 give "st". The time callback should produce zero-padded "hh:mm" with AM or PM. The heading should still render both colored words separated by a space. The crop flow should still start CropImageActivityLandScape in mode 1 and CropImageActivity otherwise, passing pickTarget and the image path. If the project compiles cleanly and these outputs match, the rename is done.